Across the codebase, local variables and parameters carry vague or misleading names such as tmpMap, flag, resouce, _time, editText1 and loginTask. In the BLE service client, the map of discovered devices handed to foundDevices should get a name that says what it holds, so the handler reads clearly. Behaviour must not change.

In the message handler of ILBBleServiceClient, when the bundle holds the KEY_DEVICE_INFO string list, the code builds a HashMap named tmpMap. Each entry string is split and logged, entries[1] is put in as the key and entries[0] as the value, and the map goes to client.mCallback.foundDevices. "tmp" says nothing about the contents, and the map is not temporary in any useful sense, because it is the payload delivered to the callback. I'll rename it devMap, matching other device-related names like mDevBufferMap and mDevAdapter.

This is a pure rename inside one block. There are no edge cases beyond making sure all three uses change together: the declaration, the put, and the foundDevices argument. The same kind of rename is happening in other files as part of this cleanup. No new test is needed; the existing build compiling and any current discovery tests still passing is enough.